The payment status observer that handles MTN payment results for both the claim-insurance pay-via screen and the regular pay-via screen no longer compiles as Java, and it breaks the build together with the neighbouring MTN token handlers. Reading an error body is not allowed for in its checked exception. The waiting-confirmation dialog gets a listener of the wrong type. The fallback error responses use a constructor form that Java source cannot call. The observer has to compile again and behave as before: same waiting dialog, same 409 and error handling, same empty-body fallbacks.

The observer branches on the HTTP code of the payment result for two activities. In the waiting case it dismisses the progress dialog, builds the "waiting for payment confirmation" text with the code and opens a WaitingDialog. For 409 and the generic error case it reads the error body and turns an empty body into "{}". It starts from a default MtnErrorResponse and then tries to decode the body with the activity's Json. If that decode throws, the default is kept and the exception is dropped, so text() still has something to show.

Three things stop this from compiling as Java. First, ResponseBody.string() declares IOException, and none of the four call sites catch it or declare it. Second, WaitingDialog is given a SortAdapter built with 3 or 4. That is not the listener type the dialog takes. The class it should be is the confirm click listener in the dialog package, which also takes an int mode. Third, the fallback MtnErrorResponse instances are built with the four-argument form (0, null, 3, null). That form is the Kotlin default-arguments bridge, with a bitmask and a marker argument, and Java source should not call it.

For the reads, I wrap each string() call in a try/catch that rethrows as UncheckedIOException. An IOException here is a real transport failure while reading the body, not a malformed payload. I don't want it to look like "{}" and end up as the silent default. Rethrowing unchecked keeps the current behaviour, where the failure escapes the observer. Declaring the exception instead is not possible, because onChanged is fixed by Observer. The surrounding parse try/catch already swallows Exception, and I deliberately keep the read outside it. I should check that UncheckedIOException is available at the project's minimum Android API level, since it is a newer class. The token handlers elsewhere use the same wrapping, so the MTN error paths stay consistent.

For the dialog, I switch the constructed object to ConfirmClickListener and keep the same mode values: 3 for the claim-insurance path and 4 for the pay-via path. The mode probably selects what happens when the user confirms, so changing the numbers would change behaviour. The local variable names still say SortAdapter. They are misleading, but renaming them isn't needed for the fix. The old import goes and the dialog package import comes in.

For the fallbacks, I call the no-argument MtnErrorResponse constructor. A Kotlin class with defaults on every parameter probably provides one. I still need to check that it yields the same zero code and null message as the old call. The sibling token handlers do the same for MtnTokenUnauthorizedResponse. Other call sites that still use the bridge form of these constructors probably need the same treatment.

A test should cover these points:
- A 409 with an empty or missing body ends up with the default response's text.
- A 409 with a valid JSON body shows the decoded message.
- A body that throws IOException while being read surfaces as UncheckedIOException rather than a default alert.
- The waiting branch opens WaitingDialog with a confirm listener in mode 3 for the claim screen and mode 4 for the pay-via screen.